On the appointment details screen, a failed fetch of the details leaves the previously loaded details on screen as if they were current. The user should see the reload panel instead. After a successful reload, the details view should become visible again. Saving an existing appointment when no details are loaded should not send a request; the screen should just close.

Today, when the getAppointmentDetails_TAG request fails, onDataPulled leaves detailBean unchanged and calls preData. Any old value stays on screen, so stale data looks current, and the reload panel only shows if detailBean was already null. Separately, preData's success branch hides llv_details_reLoad but never makes sv_details_info visible again. The failure branch had set it to GONE, so a successful retry still leaves the details view hidden. I'll clear detailBean on failure so preData always takes the reload path. In the success branch I'll set sv_details_info back to VISIBLE.

Once detailBean can be null after a failure, saveData could try to save an edit with nothing loaded. I'll guard saveData so it only issues a request when the network is available and either isCreate is true or detailBean is non-null. Otherwise it falls through to closing, which loses edits the same way the no-network path already does. The isSaving guard stays as it is. A test should check four things: a failed fetch after a prior success shows the reload panel; a later successful fetch shows sv_details_info; saving in edit mode with null detailBean sends no request; create mode still saves.